The screens and adapters still reference the list adapter library through unclear short names like a_2, a_2.l and b_2. That makes the code hard to read and maintain. They should use the library's real BaseQuickAdapter types and callback names, with no change in behavior.

LeaveinformationActivity imports d.d.a.a.a.a_2 and registers its load-more callback as an anonymous a_2.l with a single method a(). The body sets loadingMore before the page counter moves on, so the next reply is appended. Nobody reading the class can tell that a_2.l is the load-more listener of a quick adapter. The same pattern appears in other places: a_2.j_2 for item clicks, a_2.h_2 for child clicks, and b_2 with j()/e() for the view holder. I map each one to its real name: BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, OnItemClickListener with onItemClick, OnItemChildClickListener with onItemChildClick, BaseViewHolder with setText and getView.

I rename rather than wrap the obscure types, because a wrapper would keep both vocabularies alive. Every file that uses a_2 has to move together. Otherwise the overrides stop matching the interface and compilation fails, and other files probably still need a look. The callback bodies stay unchanged. A test should check that scrolling to the end still triggers the load of the next page with loadingMore set, and that the result is appended rather than replacing the list.